The view-model provider classes in the fragments are hard to read and maintain because they are written against opaque types and helpers such as j_2, a_2, d_2, g(), and g8.a_2.k. They should use the ordinary Kotlin function, lambda and lazy types, so that they are clear and consistent with the other providers, with no change in behaviour.

ViewModelFactoryProvider extends j_2 and implements a_2. It holds a Fragment and a d_2 lazy, and its g() method resolves the owner through g8.a_2.k(lazy). It then takes the owner's default factory when the owner is a HasDefaultViewModelProviderFactory. The names say nothing about intent. The sibling providers being converted alongside it use Lambda and Function0, all but ViewModelStoreOwnerProvider also use Lazy, and the factory provider needs to match them. I am moving it to extend Lambda, implement Function0, and take a Lazy. g() becomes invoke(), and the owner comes from an explicit cast of lazy.getValue() to ViewModelStoreOwner. The super(0) arity call and the instanceof fallback logic stay exactly as they are.

I am not keeping an intermediate helper like ResultUtils.ownerOf or g8.a_2.k. A direct getValue() with a cast makes the behaviour obvious: it still goes through the shared lazy on each call and caches nothing itself. A non-ViewModelStoreOwner value would now fail at the cast. That is probably the same contract the helper enforced, but I should still check it.

Callers that invoke g() on these providers need updating too, and so does anything that constructs them with d_2. A test should pin down two things: invoke() returns the owner's default factory when the owner offers one, and it consults the lazy on each call.